The vivo ad factory's overrides use parameter names that don't match the base ad factory and mislead readers. A double called outTime sits beside a local called outTimle. The reward video flag named isFullScreen actually picks when the ad is delivered. Two ints are called requestTimes and requestTimes1, and only the second is used. The express ad result is stored through a raw list and an explicit cast. I want this class to read the same as the base class and the other factories, with every name saying what it carries and no change in behaviour.

The base factory already names its splash parameters isNewStyle, timeoutMS, requestTimes and requestPlace. The vivo overrides still say outTime, useDefaultBottom, fetchTimeout and sort. The override passes its arguments positionally, so nothing breaks today. The trouble is reading it. The double called outTime is never used as a timeout. The real timeout is a local misspelled outTimle, worked out from fetchTimeout and useDefaultBottom: a positive value wins, otherwise 5000 ms with the flag set and 3000 ms without. I am renaming the parameters to the base names and the local to outTime, and rewording the comment to talk about timeoutMS and the new style. The arithmetic stays exactly as it is.

The reward video overload is the worst case. Its parameters are uid, decstring, requestTimes, isFullScreen and requestTimes1. The body records requestTimes1 as the request count and ignores requestTimes, and a comment exists only to warn about that. The boolean has nothing to do with full screen. When it is false the ad is delivered from onAdReady, and when it is true it is delivered from onVideoCached. I am renaming them in order to userId, orderId, width, isCachedCallback, requestTimes and requestPlace. The value that gets recorded then carries the honest name, and the unused one is called width. The short overload forwards with false in the same position, so delivery timing does not change. I will also check other factories in the project that use isFullScreen in this slot before trusting the new name elsewhere.

In getExpressAd, the parameter named sort used to shadow the field, so the anonymous listener had to write VivoAdFactoty.this.sort to reach it. Once the parameter becomes requestPlace, a plain sort inside the listener resolves to the same field, so the result entry it picks is unchanged. I am keeping the field lookup rather than switching to the parameter, because that would change which entry gets filled. I am also dropping the AdResult cast and typing the list as List<YoYoAd>. That only compiles if map is generically typed on the base class with values that have setList. The GroMore factory drops the same cast at the same time, so that is probably already true, but I will confirm that the map's declaration gives that value type.

The remaining methods are pure renames. In getExpressAd, height becomes adCount, although the value is still not passed to the vivo SDK here. In getNativeAd2, size and typeExt become adCount and requestTimes. The interaction methods swap sort for requestPlace. Each of them still passes the same position to getAdSdkInfo with the same ad kind tags: 1, 2, 4, 5 and 6.

I considered introducing an object to hold the parameters, since these signatures are long. That would touch every factory and the dispatch code for no behavioural gain. Matching the names in the existing signatures is the smallest step that removes the confusion, and it lines up with the Sigmob and base factory edits happening alongside this one.

Tests should pin the behaviour the renames must not disturb. The splash fetch timeout should equal timeoutMS when it is positive, 5000 when it is zero with isNewStyle set, and 3000 when it is zero without it. The reward video's recorded request count should come from the second-to-last int, not from width. With isCachedCallback false the ad should be delivered on onAdReady and not again on onVideoCached, and the reverse when it is true. For a non-main express load, the list should land on the map entry keyed by the field sort.